The coupon selection screen's effect handling is not tied to the app's real APIs. It finds list items, navigates back, shows the success message, shows the warning popup and scrolls the list through helpers and a binding field that the rest of the app does not use. As a result the screen cannot run end to end inside the app, for example in a Robolectric component test of the trip's coupon selection. The effects should behave exactly as they do now, using the app's own list, navigation and popup facilities and the fragment's real layout binding.

Today `CouponEffectHandler` reacts to four view effects. `FocusAssignCoupon` looks up the `AssignCouponItem` in the adapter and either taps its code view overlay or marks it as needing focus. `ShowAssignSuccessAndClose` pops the back stack and then shows a success message on the activity. The warning effect and the success-and-scroll effect each look for the `CouponItem` whose coupon equals the effect's coupon. If one is found they smooth-scroll `binding.recyclerView` to it, and then they show a warning popup or a success message. All of this depends on `listutil.findItem`, `message.showSuccessMessage`, `navigation.findNavController`, `popup.showPopup` with `PopupConfig`, and a `recyclerView` binding field. None of these line up with what the fragment now provides.

The fragment is moving onto the app's real pieces. The adapter is a Groupie `GroupAdapter`, the fragment extends `BaseFragment`, and the binding is `CouponSelectionBindingBase`. The handler has to follow. Item lookup goes through the app's top-level group search in `app.ui.scroll`, and I import it under the name `findItem` so the call sites keep reading the same way. Navigation uses AndroidX's fragment `findNavController`. The success message goes through `PopupHelper.showSuccessPopup` on the activity. The warning popup uses the `show` extension on the window with `PopupType.Warning` and a `ResourcePopupSetup`.

For the item predicates, I could keep inline lambdas, but `IsCouponEvent` already exists in `coupon.selection.lambdas`. It is now typed as `(Item<*>) -> Boolean`, which fits a Groupie adapter search. I use it for the assign-coupon lookup and a matching `MatchesCoupon(coupon)` for the coupon lookups, so the two scroll effects share one definition of "this item shows that coupon". The inline check against `couponlist.CouponItem` also points at the wrong class, since the fragment works with `app.coupon.ui2.CouponItem`. `MatchesCoupon` still needs a look to confirm it compares by coupon equality, as the comment in the handler promises.

The edge cases must stay as they are. A missing assign-coupon item makes the focus effect do nothing. A missing coupon item skips the scroll, but the warning or success popup is still shown. In the close effect, the back stack is popped before the message, and the message is shown on the activity so it survives the fragment going away. `ResourcePopupSetup` takes positional arguments, so I need to check the order is title, message, setup. The title stays 0 and the message stays `couponAssign_success_nonRedeemable_description`, with `ShowWarningPopupSetup` keeping the popup dismissible. That setup object's own import now aliases `app.popup3.PopupConfig`.

Other things change alongside this. The fragment exposes `viewModel`, `binding` and `adapter` as internal so the handler can reach them. The scroll target becomes `binding.couponList`, which should be the list's id in the layout binding and is worth confirming. The view model's renamed members, such as `UiState`, `SelectedCoupon`, `rebuildState` and `updateCouponChoice`, are handled in their own files.

A component test should drive the trip's coupon selection against a local backend. It should check that the offer's coupons are listed, and that an entered code is assigned, appears in the list and becomes the coupon choice when the screen is left. Ideally it also checks that the scroll and popup paths run without crashing when the matching item is absent.